Pilgrims who change their e-mail on the profile edit screen can save only by tapping the OK button, as far as the tests show. Pressing Enter on the keyboard should also save the new address. The server account and the profile screen should then both show it. This path needs to work and stay working, because many users submit a form with the keyboard.

ProfileTest currently drives the e-mail change only through the OK button. It opens AJTetapanActivity, taps lytProfil, then taps lytEmel on AJProfileDetails, types into etData in AJEditProfileActivity and clicks txtOk. It then waits until the "akaun" row's username and the profile's txtEmel both read the new address. Nothing covers submitting from the keyboard. So whatever listener on etData handles Enter, probably an editor-action or key listener, can break without any test noticing. I still need to look at how the edit screen wires that up. I expect no production change, but if the test fails, the fix belongs there.

I'm adding a second test with the same setup (registered user, sampled "jemaah" and "akaun" rows for the same ic). It types the address and then sends an Enter key event to etData through dispatchKeyEvent instead of tapping txtOk. I prefer a real key event over calling the listener directly, because it goes through the view's normal key handling, the same as a hardware or IME Enter. The test sends only ACTION_DOWN. If the screen acts on key-up instead, this will fail, so I need to check which one the handler uses. The test must confirm the same end state as the button path: the server's account username is updated and txtEmel on the profile shows the new e-mail.